The presenter factory for the partner change settlement record screen is typed against short, unclear names: `b_2` for the factory interface, `a_2` for each provider, and `c_2` and `d_2` for the image loader and app manager. Nobody reading or wiring it can tell what it implements or what it expects. The same holds for the sibling presenter factories. I want these factories to state their contracts through the readable dependency-injection and framework types, so the component wiring is understandable and type-checks against the named types. Construction behaviour must not change.

Today PartnerChangeSettlementRecordPresenterFactory implements `b_2<PartnerChangeSettlementRecordPresenter>`. It holds six `a_2` fields for the OrderInfoCollectApi model, the PartnerChangeSettlementRecordView, the RxErrorHandler, the Application, a `c_2` and a `d_2`. The class comment and the field names say what these are: an error handler, an application, an image loader and an app manager injected into fields after construction. The constructor stores the providers without null checks, so a null provider only fails with a NullPointerException when get() runs. The static create method just forwards to the constructor. The static providePartnerChangeSettlementRecordPresenter builds a new presenter on every call, reading the model provider before the view provider.

The problem is only in the type names. `b_2`, `a_2`, `c_2` and `d_2` come from the packages `e.c`, `f.a`, `com.jess.arms.b.c` and `com.jess.arms.integration`. Nothing about them says what contract they stand for. Anyone wiring this factory into a component has to guess that `a_2` is a provider and `b_2` a factory, and whoever maintains it cannot lean on the named types the rest of the code probably uses. The field and parameter names already tell me the intent: modelProvider, imageLoaderProvider, appManagerProvider. So the fix is to make the types match those names. The factory should implement dagger's `Factory`, every provider should be a `javax.inject.Provider`, and the image loader and app manager slots should use `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`.

I could leave the class typed against the short names and add a comment saying what each means. That keeps the code opaque to the compiler and to any component that wants the standard `Provider` and `Factory` contracts, so I reject it. I could also introduce local aliases or wrapper interfaces, but that adds a layer nobody needs when the real types are available. Swapping the imports and the generic parameters is the smallest honest change. The surrounding factories get the same treatment so they stay consistent, as MainPresenterFactory, TakeMoneyPresenterFactory and BankNameListPresenterFactory do.

The behaviour must stay exactly as it is. I keep the constructor assigning fields without null checks, and I leave the comment about a null provider failing only at get() as it is. In the provide method I keep the model-before-view read order and the fresh instance per call. I don't touch the lines after the constructor call that set the error handler, application, image loader and app manager fields. Only their declared types change. `RxErrorHandler` and `Application` were already readable and stay as they are.

What else has to move: every call site that builds this factory or calls create or providePartnerChangeSettlementRecordPresenter must now pass `Provider` instances typed as `ImageLoader` and `AppManager`. That is probably the generated or hand-written component, and it needs a look. The presenter's own field types for the image loader and app manager probably need to be `ImageLoader` and `AppManager` too, or the field assignments won't compile. I still need to check that. The other presenter factories in this package follow the same shape and should be converted in the same pass.

A test should build the factory with stub providers and call get(). It should assert that a new presenter comes back each time and that the model and view come from their providers. It should also check that the error handler, application, image loader and app manager land on the presenter's fields. A second check can confirm that a null provider is accepted at construction and only throws a NullPointerException on get().